The language settings screen does not build or work as it should. Its confirmation dialog, toolbar setup and view creation call names that do not exist on the AppCompat dialog builder or the data-binding class. It also overrides base-fragment hooks under names the base class probably no longer declares. Its view-model factory is never provided, so the view model cannot be obtained. The sibling invitation and trusted-contact fragments have the same problems. I want this screen to compile against the standard AndroidX APIs and our base fragment, and to show the warning dialog before it switches language.

Today `confirmLanguageChange` builds its warning through `AlertDialog.a_2` and calls single-letter methods (`l`, `g`, `j`, `h`, `n`) on it. `init` and `onCreateView` get the root view through `binding.n()`. `onCreateView` also gets its binding from `createBinding()`, and the class overrides `getViewModelVariableId`. It is unclear what these names are. None of them match what `androidx.appcompat.app.AlertDialog.Builder` or a data-binding object actually offer, so the fragment cannot compile. The `viewModelFactory` field is a plain field with no annotation, so the injector never fills it, and creating the view model from it would fail.

I'll use the real API names. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The root view comes from `getRoot()`. The binding comes from `getViewDataBinding()`, and the variable-id hook becomes `getBindingVariable`. The `@Override` only compiles if the base class declares that name, so I still need to look at `BaseFragment` to confirm it. The value 3 stays as it is. I'll mark `viewModelFactory` with `@Inject` and import `javax.inject.Inject` rather than build the factory by hand. Field injection matches the fix for the sibling fragments, and it keeps construction in the DI graph. I still need to check that the fragment's component or injector actually lists this fragment.

The dialog's behaviour should not change. The positive button switches language according to `tabId`. An id outside the three tabs keeps the current language but still reapplies it. Then it refreshes the tabs and dismisses. Cancel only dismisses. `getView().getContext()` is still used for the builder, so the dialog assumes the view exists when a tab is clicked. The same fixes apply across the sibling fragments. There, `showError` becomes `displayMessage`, `navigateUp` becomes `navigateBack`, the `ErrorDialog` setters become `setTitle` and `setMessage`, `App.logError` becomes `App.log`, and the permission check uses `ContextCompat`. I'll keep the fragments consistent with each other.

A test should check several things. Tapping a tab shows a dialog with the warning title and the "Want to change the application language ?" message. Confirming applies the chosen locale and updates the tabs. Cancelling leaves the language unchanged. An injected, non-null factory yields the view model. The toolbar should also be wired to the nav controller once `init` runs.